Several action and callback classes still pass Compose state holders around under the opaque type name J.c0_2, while nearby code already uses MutableState for the same objects. This makes the code hard to read and forces casts between the two names. Every state holder these classes capture, store or update should be typed as androidx.compose.runtime.MutableState, so the code reads consistently.

In this dispatcher, three branches pull a state holder out of `this.second` and cast it to c0_2. One branch writes the edited text on it. Another reads an offset through `getValue()` into a State variable. The third sets the install-permission flag on resume. The name c0_2 is unclear, and it says nothing at the call sites. The calls actually used on it are getValue and setValue, which match the MutableState interface, and ActionLambda already casts these captures to MutableState. So I'll retype the casts here to MutableState and swap the import. In the offset branch, the local stays typed as State, since MutableState should extend it. The other c0_2 uses are constructor parameters, fields and casts in classes such as ResetStateAction, BackCallback, SettingsPaneLambda, ToggleValueAction, TrimmedValueAction, AddEntryAction, IndexedAction and EditorContent. They move to the same type in the same step, so that no caller still passes or expects c0_2.

I'm not introducing a wrapper or an alias, because that would only add a third name for one object. The risk is the casts. If the object behind `this.second` did not implement MutableState, the dispatch would throw ClassCastException where it used to succeed. That needs checking at the construction sites before anything else. A test should run each affected branch: text update, offset read, resume permission. It should confirm that the state value changes or is read as before with no cast failure.